Sections that carry a highlights list (lista_destaque) do not open in highlight mode. When one is tapped in the side menu, or reached through a type-6 feed action, the pager is built once in normal mode and shows the section's own feed, never its highlights. We want such a section to open its highlights list instead, one page at a time, with previous/next buttons. Opening an ordinary section afterwards should bring back the normal pager without those buttons. This matters because editors use highlights lists to feature stories, and readers currently never see them.

Today onCreate looks for a FeedPagerContainerFragment in R.id.feed_container. If none is there, it creates one, sets it to MODE_NORMAL, adds it with commitNow, and keeps it for the life of the activity. Every later route into a section ends in feedPager.setMenu. That covers the first type-6 menu in reloadAdapterSetFirst and the static type-6 branch that goes through instance.feedPager. The mode is set once, before any section is known, so a section with a highlights list can only be shown as a normal feed.

I want one place that decides what a section needs. I'll add a private abrirSecao(secao, forcar). It reads getLista_destaque() and, when that is non-null, refreshes it through GS_MenuFeedDao so its fields are loaded before use. If that fails, I log the exception and fall back to normal mode, because a broken highlights list should not leave the section blank. The method then picks MODE_DESTAQUE or MODE_NORMAL. I don't switch the mode on the existing fragment, because setMode appears to be applied before the fragment is attached. When the mode differs from the one recorded in a new modoPager field, or there is no pager yet, I build a fresh fragment and swap it in with replace plus commitNow. Then I call setMenu with either the highlights list or the section itself. Both the initial selection and the static type-6 branch will go through this method, so the eager creation in onCreate goes away.

Once onCreate stops creating the pager, feedPager can be null. reloadAdapter dereferences it, so it needs a null check. reloadAdapterSetFirst only reaches the pager through abrirSecao, which creates one when needed. One catch is the recreation case. The old code reused the fragment that findFragmentById found. Now feedPager starts null, so abrirSecao will replace whatever the fragment manager restored. That should be fine, but it probably deserves a look. If no type-6 menu exists, there is no pager at all until the user picks a section.

Replacing the pager detaches its page fragments while their feed requests may still be running. FeedListFragment.webServiceDidFinishOK touches swipeRefresh and reloads its adapter, so it has to return early when !isAdded(). Otherwise a late response hits a fragment that has left its pager. The test fixtures need a section with a highlights list, which moves the menu count and the divider position in MenuFeedActivityTest.

The test should tap the highlights section and wait for one of its stories. It should then check that viewPager has the expected page count, that btn_next is visible, and that next and previous move getCurrentItem forward and back. Finally it should tap an ordinary section and check that btn_next is GONE and navView is visible, which shows the pager really went back to normal mode.